Video thumbnails are still generated through the app's own thread and path helpers, which are being retired as the project moves to the utilcode library for background work. While thumbnail generation depends on them, those helpers cannot be removed, and the thumbnail task behaves differently from the other background tasks. Thumbnail generation should run on the same background-task mechanism as the rest of the app. Its output should not change: a frame saved as a PNG in a "thumbnail" folder beside the video, shown with rounded corners. Failures and cancellation should stay quiet.

Today ThumbnailTask extends lib.utils.ThreadUtils.Task. It does its work in createThumbnail and hands the result to showThumbnail, and it has onThumbnailError and onCancelled hooks. It builds the thumbnail folder path with PathUtils.newBuilder and creates that folder with FileUtils.createDirs. The output file inside the folder is named by System.currentTimeMillis() with no extension. I want to move it onto com.blankj.utilcode.util.ThreadUtils.Task<Object>. That base class has fixed callback names, so the four methods become doInBackground, onSuccess, onFail and onCancel. Their bodies stay the same: onSuccess still casts to Bitmap and does nothing on null, onFail only reads the message, and onCancel is empty.

There is a BackgroundTask adapter that maps utilcode callbacks to onPostExecute, onError and onFinish. I could extend that instead, but this task has no finish step, so overriding the utilcode callbacks directly is simpler and avoids an extra layer. For paths, a plain StringBuilder does the same job as PathUtils.newBuilder here, and FileUtils.createOrExistsDir replaces createDirs. I still need to confirm that FileUtils resolves to the utilcode class now that the lib import is gone. One edge case: new StringBuilder(root.getParent()) throws if the parent is null. I need to check whether the surrounding code guards that case or catches the exception, and whether PathUtils handled it differently.

Everything that starts or cancels this task has to go through utilcode's executors. MasterFragment is already moving its progressTask to ThreadUtils.Task with cancel(true), and the callers that launch ThumbnailTask need the same check. A test should run the task and check four things: a PNG file appears in a "thumbnail" folder beside the video, creating that folder works when it already exists, a non-null result puts a rounded bitmap in the ImageView, and a null result leaves the ImageView unchanged.